The media notification's large icon does not match what the service currently holds as artwork. It can show the previous track's image or none at all after a track change. It should always show the artwork the service has at the moment the notification is built.

Inside `notifyMedia`, at the top of the `withContext(Dispatchers.Main)` block, the code copies `artwork` into a local `artwork1`. Much later, when the builder calls `setLargeIcon`, it uses that early copy. The function receives `artworkUrl`, so the code between the two points probably loads or refreshes the service's `artwork` from it. I still need to confirm that in the body. If it does, the copy was taken before the refresh, and the notification gets the stale bitmap, which could be null, instead of the current one. Nothing else reads `artwork1`.

The fix is to drop the copy and read `artwork` directly when building the notification, so the latest value is used. Taking the `artwork1` copy after the load would also work, but it keeps a duplicate name that invites the same mistake. Since everything runs on the main dispatcher, reading the property at build time is consistent. A null `artwork` still goes to `setLargeIcon` as before. A test should change tracks and check that the posted notification's large icon is the newly loaded artwork, not the previous one.